The message fragments do not compile because they reference SettingsActivity2 directly, and that class does not build yet (issue 11). The welcome toast also still matches the old "ملت" greeting. The fragments need to build and open the tag screen, and the toast needs to match the new "نمونه" greeting.

openMessageDetail in MessagesFragment builds its Intent with SettingsActivity2.class, passes the push id as "pushId", and starts the screen with request code 111. As long as SettingsActivity2 fails to compile, that class literal breaks this fragment's build too. OtherMessageFragment does the same, so both need the same fix. Waiting for the activity to be fixed, or stubbing it out, is not what I want. I will name the class with setClassName and the string "app.core.SettingsActivity2". That removes the compile-time link and keeps the extra and the request code as they are. I am assuming the package name, so I still need to check it, and I need to check that the activity is in the manifest. Otherwise the launch fails at runtime. A comment will point to issue 11 so the class literal comes back once the activity compiles.

Separately, the welcome-message check compares against the exact greeting text. It has to change from "ملت" to "نمونه" in both fragments, or the toast stops showing. A test should confirm that the Intent's component resolves to SettingsActivity2 with the pushId extra. It should also confirm that the new greeting triggers the toast.